The view models reach the network service in inconsistent ways: some use a property, some call a function, and the scores calls go through yet another accessor. The venue screen should use the same lazily created shared service as the other screens, so that venue loading keeps working after the service setup is unified.

Right now VenuViewModel builds a LiveToken body from AdStore.s_token. It calls NetworkModule.service.getAllVenues(body) for the venue list. For a venue's matches it calls NetworkModule.service.getVenueMatches(body, AdConfig.selectedVenu). Other view models do the same thing in different ways. CommentaryViewModel calls service() as a function, and PlayersRankingViewModel uses scoresService. Those screens are moving to lazily created accessors with clearer method names. I am moving this file onto the same lazy main-service accessor so there is one way to get the service. I could leave the old property in place, but then two paths would build the client.

The method names getAllVenues and getVenueMatches stay the same. I still need to check that the interface behind the lazy accessor declares both with the same parameters. Everything else stays as it is: the request body, the await in try, and the switch to Main before setting LiveData. AdConfig.selectedVenu is still read when the coroutine runs. A test should check that the venue list posts the token body and fills LiveData, and that the matches request uses whatever venue is selected at run time.